The menu action dispatcher still refers to accessor call tables for the video composition trim panel and the progress widget. It uses them only as receivers that its branch bodies never need. Those references tie the dispatcher to classes it has no use for, and that gets in the way of cleaning up the surrounding call-dispatch code. The dispatcher should work without them and behave exactly as it does now.

In MenuActionDispatcher, branch 3 wraps its body in with(VideoCompositionTrimCalls.synchronyCalls). The else branch wraps its body in with(ProgressCalls.synchronyCalls). Neither body seems to use anything from those tables as a receiver. Branch 3 casts o to VideoCompositionTrimToolPanel and refreshes or updates it. The else branch casts o to ProgressView and calls updateProgressVisibility with the ProgressState taken from bitMask. So the with blocks only read the tables and then ignore them, much like the unused treeMap locals being dropped in the sibling call classes. I still need to check that no member of the bodies resolves against a TreeMap receiver, such as get or containsKey.

I'll change both blocks to plain run { } and drop the two imports. I keep run rather than inlining the statements, so each when branch stays a single expression and the branch bodies do not move. Only the table read goes away. Any static initialisation it triggered should probably be confirmed as unneeded. A test should check that the ProgressView still gets its visibility update and that the trim panel still refreshes for the same event sets as before.